The fragment that hosts the language picker, the notification switch and the stay-awake switch is being renamed from SettingsFragment to a name that reflects its language role. Code that still refers to the old name will no longer compile. The notification switch listener must work against the renamed fragment, with the same behaviour as today.

NotificationSwitchListener keeps a SettingsFragment in its fragment field and takes one in its constructor. In onCheckedChanged it logs through the fragment's analytics field, then calls the static SettingsFragment.hasNotificationPermission. If permission is missing, it acts only when the switch is shown, checked, and the fragment has an activity. Once the fragment class becomes LanguageFragment, every one of these type references and the static call has to follow it. Java has no type alias I could use to keep the old name alive. I keep the parameter and local names as settingsFragment so the edit stays a pure type change and the logic stays as it is.

The same rename has to reach StayAwakeCheckListener and the language-dialog branch of ActionClickListener. Other users of the fragment probably need a look too. After the rename, a build check plus a test of the notification switch should pin the behaviour. The test should cover turning the switch on without permission while it is shown and attached to an activity. Turning it off without permission should still do nothing.